The video list adapter and the VideoList screen each carry their own copy of the routine that turns a millisecond duration into text such as "MMm SSs" or "HHh MMm SSs". The two copies can drift apart, so a fix to one leaves the other showing durations differently. There should be one shared formatting routine, so that list rows and the featured video always show durations the same way and only one place needs upkeep.

VideosAdapterJson.getView fills each row and, when the video's duration string is not empty, parses it as an integer of milliseconds. It then calls a private setTime that divides by 1000 and works out seconds, minutes and hours with modulo and division. Each part is padded to two digits, and the "HHh" prefix is dropped when hours are "00". VideoList has its own private setTime documented with the same output format, and the adapter's comment already says it reads durations the way VideoList reads the featured one. This is plain duplication with nothing adapter-specific in it.

I'll make VideoList.setTime public static and have the adapter call it, deleting the private copy. The method touches no instance state, only its two arguments, so making it static is safe. I could instead move it into the util package next to ImageLoader, which would stop the adapter depending on an Activity class. But VideoList's copy is the documented, canonical one, and exposing it is the smallest step. The adapter needs an import of com.sytenex.eltiempo.VideoList. I should check that nothing else relied on the method being an instance method.

The edge cases stay as they are. An empty duration still skips formatting. A non-numeric duration still throws from Integer.parseInt. Durations of an hour or more keep the hour field. A test should pin the documented examples: 3725000 ms gives "01h 02m 05s" and 65000 ms gives "01m 05s". It should also check zero, which gives "00m 00s", and that an empty duration leaves the TextView untouched.